When a contact's vCard points to a resource such as a photo by URI, the address book fetches it with the account's Authorization header, even when the URI is on a different host than the CardDAV server. Credentials should only be sent to the server that hosts the collection. The response stream should also be closed after reading.

Right now `adapter` gives `SimpleVCardAdapter` a resolver. The resolver resolves the referenced URI against `collection` and runs a GET through `executor`, always passing "Authorization" and `authorization` as header arguments to `DavRequest`. Relative URIs resolve onto the collection's server, but absolute URIs in a vCard can point anywhere, and they still get the header. The response handler also calls `readAllBytes` on `contentStream()` without closing it. I will resolve the target first, then compare scheme, host and port with the collection's URI. Scheme and host are compared case-insensitively. The header pair is passed only when they match; otherwise an empty header array goes to the varargs parameter. The stream read goes into try-with-resources.

This check is conservative. A missing scheme or host counts as a mismatch. `getPort` is compared as-is, so an explicit default port (for example 443) does not match an omitted one (-1). In that case the header is left off, which I accept. Tests should check that a relative or same-host reference carries the Authorization header, and that a foreign host, a different scheme or a different port does not.